The data-binding implementation classes find their views through IDs held in a separate `app.ViewIds` holder rather than the app's generated resource IDs. If those values ever diverge from what the layouts actually declare, lookups silently fail. The bindings should resolve views against the real layout IDs.

Right now the static block in BottomStickerEmojiDialogBindingImpl fills sViewsWithIds from ViewIds.rvHorizontal and ViewIds.rvCategoryViewPager and maps them to slots 1 and 2. ViewDataBinding matches those keys against the ids of the inflated views, so every key has to equal the id the layout XML gives that view. A separate holder class is a second source of truth that nothing ties to the layout resources. The obvious fix is to key the map on R.id from the app package, edit.collage.photoeditor.collagemaker.storycreator.R, and drop the ViewIds import. I could keep ViewIds and check it against R, but that leaves two copies to maintain.

The slot numbers and the comment about which slot becomes recyclerView and which becomes pager stay as they are. Only the key source changes. The same swap is needed in the other binding impls: FontItemView, TabPager, RecentEditView, ColloutFragment, CategoryFragment, ExitDialog and others. ColloutFragment keeps its BR2 import. Once no class uses ViewIds, it probably becomes removable, but I still need to check that. A test should inflate each layout and assert that the bound fields are non-null and are the expected view types.